The question views (blank-filling, choice, subjective and others) look up their layouts, view ids, colours and drawables through the shared `AppResources` holder in `com.almevel.mumu_view` rather than through the module's own generated `R` class. The holder's nested names are inconsistent: `id` in one file, `Id` in others, and `Layout2`, `Color2`, `Drawable2` elsewhere. That makes the views awkward to maintain and ties them to the holder. These views should resolve every resource straight from `com.almevel.template.R`, and how they look and behave must not change.

In `BlankExerciseView`, every resource lookup goes through `AppResources`. View ids come from `AppResources.id.*`, inflated layouts from `AppResources.Layout2.*`, colours from `AppResources.Color2.*`, and the right/wrong icons from `AppResources.Drawable2.*`. The sibling views `ChoiceExerciseView`, `ChoiceExerciseView2` and `SubjectiveExerciseView` do the same, but they spell the id holder `AppResources.Id`. One layer that is meant to hide resource names is therefore spelled two ways across files. Anyone editing a layout has to check whether the holder exposes the new id, and under which nested class. I can't say from these files why the holder has the shape it has. I only know it adds a lookup step that the generated `R` already covers.

I plan to drop the `com.almevel.mumu_view.AppResources` import and import `com.almevel.template.R` instead. Each reference then maps by kind:
- `AppResources.id` and `AppResources.Id` become `R.id`.
- `Layout2` becomes `R.layout`.
- `Color2` becomes `R.color`.
- `Drawable2` becomes `R.drawable`.

Resource names stay exactly as written, including odd ones such as `modul_class_task_answer_rigth`, `yesOrNo_Layout` and `help_b_s_btn`. The resource files themselves keep those names, and renaming them here would widen the change for no gain.

I considered another option: keep `AppResources` and just normalise its nested class names. That would remove the id/Id split but keep a second source of truth, which still has to track every layout edit. Pointing at `R` directly lets the build check each name against the real resources, so a missing id fails at compile time rather than through a stale holder.

The main risk is that some name the holder resolved does not exist under the same name in `com.almevel.template.R`. That covers everything this file touches:
- the two answer-row layouts: `layout_modul_task_class_blank_answer` and `item_modul_task_student_exercises_blanks_view`
- the main layout `layout_module_student_task_exercise_blanks_view`
- the colours `maincolor`, `wrong_color` and `modul_main_yellow`
- the two answer icons
- the ids in `bindViews`, `setupDragLayout`, `focusEmptyBlank`, `getBitmap` and the inflated answer rows

The compiler will flag any that are missing. Everything else stays as it is:
- the inflate-then-bind order in the setter
- the null drag fields when there is no parent material
- the "未公布" label
- the 正确 / 半对 / 错误 score colouring
- the deprecated `getResources().getColor` calls

This is a reference swap only.

The same swap has to happen in the other question views, and several are already in line for it. After that, I still need to check whether anything in the project still uses `AppResources`. If nothing does, the holder can probably go later. I will leave that decision for a separate step, because other modules may rely on it.

For verification, the build is the first check. After that, an instrumentation or Robolectric test should inflate `BlankExerciseView` with a question and check three things:
- `bindViews` and `setupDragLayout` find non-null views for every id.
- The answer rows inflate with their `number`, `answer_my` and `answer_YesOrNo` children.
- A correct blank (status "0") gets the right icon and `maincolor`, while any other status, including null, gets the error icon and `wrong_color`.

A check that a full-score answer shows "正确" in `maincolor` would confirm the colour references resolve to the same values as before.